The navigation destination classes wired into AppNav have opaque numbered names such as AppNavKt_AppNav_11_1_1_15. Nobody can tell which screen each one renders. They need meaningful names so the nav graph and its tests read clearly and are easier to maintain.

Right now AppNav hosts several routes through internal classes whose names only encode a position: AppNavKt_AppNav_11_1_1_13 through _18. The "recurring" route builds AppNavKt_AppNav_11_1_1_15 with vmOwner, factory and navController, then invokes it with the scope and back-stack entry. LedgerRoutesTest's recurringBooksThisMonthOnce calls that same class directly, so the test is tied to a meaningless identifier. I'm renaming each class after what it shows: RecurringExpenseComposable for the one that renders RecurringExpenseScreen, and matching names for the workshop link, workshop load, quote calculator, guide and delivery queue routes.

This is a pure rename. Constructor parameters and the invoke(scope, entry) call shape stay as they are, so only imports and call sites change, in AppNav and in the tests. Anything else that still references the old names probably needs a search too. The existing test should keep passing with only its import and call site renamed. It books the recurring "کرایه" expense once, clicks "ثبتِ این ماه", and sees "این ماه ثبت شده".